The market "more info" dialogs (forex, HK index, HK stock, US stock) each repeat the same colouring logic inline: a null check on colorConfig before applying item colours, and again before each open/high/low value is coloured against the previous close. The copies are easy to let drift, for example in how a value equal to the previous close is treated. The colouring rules should live in one place shared by all these dialogs, with no visible change in behaviour.

Right now the forex dialog first calls MarketMoreInfoDialogItem.applyColors on group1 to group3, but only when colorConfig is non-null. It then guards each of open, high and low with its own colorConfig null check and picks the negative colour when the value minus preclose_px is below zero, and the positive colour otherwise. So a value equal to the previous close gets the positive colour. The HK index, HK stock and US stock dialogs repeat the same expressions with different group counts. This is plain duplication, and the shared base class ABaseMoreInfoDialog is the natural home for it, since the subclasses read colorConfig directly.

I'll add two protected helpers to the base class. applyItemColors takes a varargs list of MarketMoreInfoDialogItem and forwards it to applyColors when colorConfig is set. colorVsPreclose takes a TextView, the price and the previous close, and applies the same "below zero is negative" rule, also guarded by the null check. I'm keeping the null check inside the helpers rather than making colorConfig mandatory, because the existing comments say that without a config only the values are set. The base class needs an import for android.widget.TextView.

The call order has to stay the same: the item colours go first so the per-value colours override them, and preclose and the 52-week values keep the item colour. Edge cases a test should pin down are equal values coloured positive, a value just below preclose coloured negative, and a null colorConfig leaving text colours untouched while the values still get set. It would also be worth checking whether other subclasses carry the same inline pattern.